When an existing shop's registration is reopened, the saved label, cooking-style ("cx") and business-type ("yylx") tags are only sometimes shown as selected. It depends on whether the shop details or the tag lists come back from the server first. In the operating-status tags, deselecting one of several selected tags sets the status to the tag just deselected. Also, after one request fails, the screen's dialog flag stays set. Saved tags should always appear selected whatever the response order. The status should always match a tag that is still selected. A failure should leave the screen usable.

In initData, getMark, getDictionaryByType("yylx"), getDictionaryByType("cx") and the detail request all start together. The existing comment assumes the label, "cx" and "yylx" lists are already filled when detail selects saved tags by position, but nothing enforces that order. If detail wins the race, mapping saved ids to positions runs against empty or partial lists, and the tags stay unselected. The ids are kept in labelsId, cookingStyleId and cookingTypeId. Probably the detail handler sets them, and I still need to confirm it keeps doing so and still selects from whatever lists are already there.

I don't want to chain the requests one after another, because that slows the screen. I also don't want a counter that waits for all four, because that is fragile when one of them fails. Instead I'll make the selection happen from both sides. Each list callback, after addAll, maps the stored ids onto the list it just filled and calls setSelectedList on its adapter, before notifyDataChanged. Whichever response arrives last then produces the correct selection. A small helper takes the comma-separated ids, the list and the TagAdapter, collects the matching indices into a set and applies it. A null id string means detail hasn't arrived yet, so it returns and leaves detail to do the work. An empty string splits into one empty token that matches nothing, so the selection ends up empty, which is correct. Duplicate ids collapse in the set.

The operating-status click listener runs after the tag has already been toggled. When something is still selected, it currently reads the clicked position. In a multi-select layout, that position may be the one just deselected. So I'll use the clicked position only if getSelectedList contains it, and otherwise take any remaining selected index. If nothing is selected, mStatus still falls back to "84". Separately, one request's onFailure cancels the progress dialog but never resets isDialog. That flag probably guards against a second request, so I'll clear it there the same way the success path presumably does. I should check that.

Tests should pin down the following. With the detail response delivered both before and after each list response, the saved labels, styles and types end up selected. When two operating-status tags are selected and one is deselected, mStatus equals the remaining tag's id. Deselecting the last tag gives "84". After that request fails, a retry is possible.